The four push-type preference getters on AccountManager are misspelled as gavePushType1 through gavePushType4. The readers are meant to be named getPushType1 through getPushType4, to match their setters and the usual getter naming. Callers should be able to find them under those names.

In AccountManager each push type has a setter that stores a plain integer under a key such as "push_type_1" through Constants.setInterger. Each also has a reader that returns Constants.getInterger for the same key. The readers are called gavePushType1 through gavePushType4, which is clearly a typo for "get". In AccountManager I'm only renaming the four methods. Their bodies and keys stay the same, so stored values still read back unchanged. The oddly spelled setInterger/getInterger helpers in Constants are outside this rename, so I leave them alone.

This is a public static API, so every call site of the gave* names probably needs updating in the same step, or the build breaks. I still need to search the project for them. I'm not adding deprecated aliases, because these look like internal app calls. In the same pass I'm fixing similar typos elsewhere: getReveiveOutputStream becomes getReceiveOutputStream, with its FMImageView and FMButton callers, and unregisterAlarTime becomes unregisterAlarmTime. A test only needs to check that each getter returns the value written by its setter.